The article page tests crash the whole JVM under Robolectric when the body image is decoded on a coroutine worker. Native graphics abort with "Class not found: java/nio/FloatBuffer" on that thread. The tests must run reliably, without killing the test process.

ArticlePageTest starts a RunningApp whose article page decodes a body image off the main thread. Robolectric's native graphics resolve their Java classes once, on whichever thread makes the first call. When that first call is the image decode on a coroutine worker, the lookup fails and the JVM aborts with "Class not found: java/nio/FloatBuffer". Nothing in the test fails cleanly; the process just dies.

The fix I want is to make sure the first native graphics call happens on the test thread. A @Before setUp can call BitmapFactory.decodeFile on a sample already in the repo, m.clien.net/files/sample/blue.png, resolved through the existing samples path. I prefer this to moving the production decode onto the main thread. That would change app behaviour just to work around a test-environment quirk. I'll add a short comment explaining why the warm-up is there, so nobody deletes it as dead code.

One caveat: the lookup probably happens once per JVM, so running this before each test is harmless but redundant. I should also check whether other test classes that decode images need the same warm-up. The check that matters is that the existing article page tests with images complete without the JVM abort.